The user agreement and privacy policy screens are empty today. Their address and title both come out blank, so the page shows no heading and loads nothing. Both documents should open as real pages bundled with the app, each with a proper translatable title. Users need to be able to read these terms, and the splash privacy prompt links to them.

Right now WebInfo builds YONG_HU and YIN_SI from StringCrypto.decrypt(""), for the url and for the title alike. Decrypting an empty input gives no usable address or heading, so initView sets tvWebTitle to nothing and webView.loadUrl gets nothing meaningful. I don't want to depend on a remote site. The agreement and policy should ship inside the app as HTML assets and load through file:///android_asset/ paths. The title belongs in string resources, so I am changing its type to Int and calling tvWebTitle.setText(info.title) instead of assigning text. That removes the last StringCrypto use here, so the import goes too. The HTML files and the user_agreement and privacy_policy strings need to exist, and each page's title should match its heading.

The tests should open each page from the splash links and pin down three things: the title equals getString(info.title), the loaded url is an android_asset .html file that the AssetManager can actually open, and that asset's first line contains the title. They should also check that the chrome client is still WebViewActivity1 and that the back control still finishes the page.